In the callback that handles the video trim result, the trimmed URI is held in a local named `parse`. That name says nothing about what the variable holds, which makes the playback and size-logging code harder to follow. Give it a clear, descriptive name. Behavior must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The callback has a null check on the result data. After it, the callback reads the "trimmed_video_path" extra and parses it with `Uri.parse` into a local called `parse`. That one variable is then used three times. It goes into the "Trimmed path::" log line. It is passed to `MediaItem.Builder.setUri` to build the `ProgressiveMediaSource` that replaces what the player had after stop and clearMediaItems. It is turned back into a string for `new File(...)` to log the size in KB. The name reads like a verb and hides that this is the trimmed video's URI, so I'll rename it to `trimmedUri`.

This is purely a rename, and every use has to change together so the code still compiles. I won't touch the logic. That includes the existing comment's note that `File.length` returns 0 when nothing exists at that path string, which keeps applying. Other classes are getting the same kind of rename, such as the folder path and row counter in `VideoListFragment`. Since nothing observable changes, the check is that the project builds and trimming still reloads the player with the trimmed clip.